The shared filter framework is moving to clearer names. That covers the filter base class, the colour-channel slider and its factory, the colour-effect tool, the canvas and the image utilities. The blur filter still calls the old names, so it will stop building once the shared classes switch. It needs to be brought in line with the renamed API. Nothing the user sees should change: the 0–50 strength slider, the preview that waits until dragging stops, a strength of 0 restoring the original image, reset, help text and mask handling should all work exactly as before.

The blur filter overrides the base filter hooks under their current names: getName, isPreviewable, hasOptions, appendHelp, getIconFile and createControls. Its control panel builds a shaded ColChannelBar ranging from 0 to 50. It registers the bar with controlRegistry and listens for changes. While the bar isAdjusting it ignores events. Otherwise it reads getIntValue into radius and calls refreshPreview. On apply it takes the canvas operable and fetches the original pixels from the tool. A radius of 0 writes those pixels back and calls applyResult and then setDirty(false). Any other radius copies the original pixels into a fresh image, adds masks, runs a BoxBlurFilter with the same radius both ways and one iteration, and strips the masks again if needed.

None of that behaviour is wrong. The need comes from the framework rename. The base filter now expects getTitle, isRealtime, isOneShot, writeHelp, getIconName and createControlPanel. The help writer uses getIconImage. The slider API becomes createShadedBar, bindKeys(owner), getPanel, setChangeListener, isDragging and getRoundedValue. The filter itself calls applyAsync and setResetListener, and the reset callback becomes resetControls. The canvas exposes getActiveOperable. The tool offers getPixels, finishEdit and setUndoEnabled. ImUtils offers createArgb, renderOperable, hasSemiTransparent and mergeAlpha. The sibling filters (black and white, block blur, posterise) take the same renames, so this is a sweep across the filters, not a one-off.

I am doing a straight mechanical rename, not wrapping the old names in adapters or keeping deprecated aliases in the base class. Aliases would leave two names for every hook and make it easy for a filter to override the wrong one. A compile-time break is what flags every call site. The boolean hooks keep the values they return today: isRealtime returns true and isOneShot returns false, the same values isPreviewable and hasOptions returned. The slider's constructor arguments stay identical, including the colour arrays, the 0.0 to 50.0 range, the 0.0 start, the step and the scale.

The edge cases I must keep intact are the ones the comments explain. Drag events still return early, so the preview is rebuilt only once the value settles. The reset callback still changes the slider only when getValue differs from 0.0, which avoids a redundant change event and preview. A radius of 0 still restores the original pixels and turns off the edit state, now through setUndoEnabled(false) where setDirty(false) was before. I should check that the new name carries the same meaning in the tool. Filtering still starts from a copy of the original pixels, so successive previews replace each other and do not stack. The mask strip still runs only when pnt differs from the canvas and the source has masks.

Two renamed calls deserve a closer look. One is setChangeListener where addChangeListener was, and the other is setResetListener where addResetListener was. "Set" may replace rather than append. This filter registers only one listener of each kind, so that should be fine, but I will confirm in the slider and base class. The same goes for bindKeys(owner) taking over from register(controlRegistry): the block blur filter now wires its text field through owner too, which suggests that owner is where the key bindings live now.

A test should pin down unchanged output. At radius 0 the working image must equal the original pixels, finishEdit must be called and undo must end up disabled. At a non-zero radius, applying twice with the same radius must give the same result as applying once. A drag-in-progress change event must not trigger applyAsync. Reset at 0 must fire no change event.